The onboarding configuration screen is out of step with the rest of the app and does not build against the current view model, response wrapper and layout. It reads the error code through an unclear helper from an unrelated animation package, refers to a title view the layout no longer seems to have, and its status handling does not account for every status. The screen should compile again, show the configuration title, and send error responses (with their code and message) to the usual error redirect, as the gender screen does.

Right now the activity observes `viewModel.getOnboardConfiguration()` and passes each result to `handleConfigurationResponse`, which takes a raw `ResponseWrapper?`. On `Status.ERROR` it gets the code through `b_2.a(responseWrapper)`, imported from `androidx.compose.animation`. It is unclear why an animation-package helper is involved, and it does not belong in this flow. The title is shown with `show(binding.earlyBird)`. Each of these probably fails against current code. The view model likely exposes `onboardConfiguration` as a property, `ResponseWrapper` is generic, and the layout's title view is probably `emptyText`.

I'll observe the property, type the parameter as `ResponseWrapper<*>?`, and read `responseWrapper.code!!` directly, the same way `OnboardGenderActivity` does for its error redirect. I'm not adding a mapping helper, because the wrapper already carries the code. On the success path the title goes into `binding.emptyText` through the `show()` extension. The `when` over `status` gets an empty `else` branch, probably so the compiler accepts it if `Status` grows more values. The gender screen needs the same branch, so I'm adding it there too.

One edge case: an error response with a null `code` now throws, just as a null `message` already does. I'm keeping that behaviour on purpose so it matches the gender screen. A test should check three things. An error response passes its code and message to `AppUtils.retrofitErrorRedirect`. A success response with a configuration puts its title into `emptyText` and makes that view visible. A loading response does nothing.